Checks on string-table keys are spread across several test classes. The calibration gauge test composes every gauge type just to confirm each accuracy label resolves to its key. Those key checks should sit in one place, so each component test covers behaviour and not resource plumbing.

Today CalibrationGaugeTest has a test, eachGaugeShowsItsAccuracyText, that builds a NodeTree. For every GaugeType it renders Components.Text from stringResource of type.label, then looks for "calibration_accuracy_" plus unknown, no_contact, unreliable, low, medium and high in the dump. All it really proves is that each label lazily resolves to the right key. The string-table test already resolves other tables' entries to their keys by calling getString on the resource, and it is now taking the forecast/help aliases, the time-travel speed labels and the diagnostics and support strings as well. So I'm folding the gauge check into that shared place too. A direct getString on each GaugeType's label checks the same thing and needs no composition.

In this class I'm removing only that test. The GaugeType ordering and MAX_LEVEL assertions stay. Some imports may now go unused, such as NodeTree, Function2, Components, Composer, StringResource and assertTrue; these probably need a look. The shared test should still cover all six accuracy keys.